In SlideshowEmbedWithCaptionParser, the layout-params variables have misleading names. The params for the slideshow icon are called desParams, and the params for the description are called desParams2, so a reader would think both belong to the description. This makes the layout code harder to follow and easy to break when someone edits it. The names should say which view each params object is for. The layout and behaviour must stay exactly as they are. Several other parsers have the same naming problem and are being cleaned up at the same time.

Right now the parser builds a slideshow icon ImageView, gives it RelativeLayout params aligned to the right and top of the photo's id with margins of 0, 10, 10, 0, and adds it after the photo so it draws on top. It then gives the description RelativeLayout params aligned left of the photo and below it. The icon's params are named desParams and the description's are desParams2. "des" reads as "description", so the first name is simply wrong. The numeric suffix only hints that a second object exists and says nothing about what it is for.

I only need to rename them: desParams becomes iconParams and desParams2 becomes descriptionParams. Every use changes too, meaning the addRule calls, the setMargins call and the setLayoutParams calls. I could also merge the two into one helper, or reuse a single variable, but each view needs its own params instance with different rules, so two clearly named locals is the simplest fix. The rules, the margins, the order of addView and the returned list all stay the same. Only local names change, so no callers need updating. The comment in SlideshowCaptionParser saying this parser replaces its LinearLayout params still holds, because the description still gets new RelativeLayout params here.

The same kind of cleanup is going into the other parsers. Examples are captionView becoming captionBackgroundParams, historyWebView taking a name that matches its parser, LINK_* tag constants that actually refer to tables and pull quotes, and iframeEndIndex becoming blockquoteEndIndex. I'll keep the new names in the same style as those. For testing there is no change in behaviour to check. An existing layout test, if there is one, should still show the icon pinned to the photo's top-right and the description placed below the photo and aligned to its left.